Two Robolectric tests, StartRun and GpsAppStartTest, each set up Firebase and WorkManager by hand with the same copied lines and comments. These stand in for the library init providers, whose manifests aren't merged in tests. The copies can drift apart as more tests need the same setup. One shared place for this step is wanted.

Today StartRun.start and GpsAppStartTest.freshInstallOpensTheOnboardingAndAStoredLoginTheMainScreen each call FirebaseApp.initializeApp with a hand-built FirebaseOptions (app id "1:0:android:0", project and API key "local"). Each then calls WorkManager.initialize with a default Configuration. Each file imports all four classes for this. The duplication exists because the library init providers never run in Robolectric. If one test changes the options, the other won't follow.

I'll add a top-level runInitProviders(app: Application) to the shared gps test helpers file that already holds addAccount. Its doc comment will explain why it exists, and both tests will call it and drop their imports. I'm keeping it a plain function rather than a JUnit rule or base class, since the call has to stay at the same point inside each test body. The Facebook SDK setup in StartRun is a different kind of setup, so I'm leaving it in that test. No new assertions are needed. Both tests should still pass, which shows Firebase and WorkManager are ready before launch.